On the vacancy details screen, the app crashes if the user taps the save/favourite toggle or the share action before the vacancy details have loaded. Both actions should quietly do nothing until the details are available, rather than crash.

The favourite toggle, `savedVacancyThinky`, reads `vacancyDetails.IS_FAVORITE_VACANCY` straight away and compares it to "1" to decide whether to remove or add the favourite. `shareVacancy` builds the share text from fields of the `vacancyDetails` field. Both are reachable from the UI. If a tap lands before the details response arrives, or after a failed load, the object is null and the dereference throws. The simplest fix is to return early at the top of each method when `vacancyDetails` is null. That matches the wanted behaviour: nothing to save or share yet. I could disable the buttons until load completes, but that touches the layout and binding code. Guarding inside the methods covers every caller.

Whoever calls `savedVacancyThinky` with a null argument probably deserves a look. Tests should call both methods with null details and expect no exception and no favourite or share call.